In the supplier screen, the view callbacks are cross-named: a successful delete reaches the view through the "saved" callback, and a successful add reaches it through the "deleted" callback. The screen works, but anyone reading or extending it is misled. Each callback should be named for the action it reports, with runtime behaviour unchanged.

Today, when deleteSupplier gets a non-null response whose datas is exactly 1, the presenter calls mView.onSupplierSaved. In the activity, that method removes the row at selectedPosition locally and shows the empty tip if the list becomes empty. When addSupplier succeeds under the same rule, the presenter calls onSupplierDeleted, which resets pageIndex to 1 and scrolls to the top to rebuild the list. The behaviour fits each action, but the names are swapped, and so are the comments that describe them.

If I only swapped the calls in the presenter, a delete would trigger a reload and an add would remove a row, which breaks the screen. So I swap both ends together. The presenter calls onSupplierDeleted on delete and onSupplierSaved on add. The activity's method bodies trade names. The field comments on editingSupId and selectedPosition, and the declarations in the contract, follow the same names. The failure path does not change, because onError still makes no view call.

The car and salesman presenters have the same kind of rotated callback names. Their views probably need the matching renames, and I still need to check those. A test should pin down three things: a successful delete removes the selected row, a successful add reloads from page 1, and a null response or any datas other than 1 triggers neither callback.